Dialog modes are opened with bare numbers such as kC.toon(3) to exit. Callers cannot tell which dialog a number means, and a wrong digit still compiles but opens the wrong dialog. Exit, new, open, save, save-as and GIF should be named at every call site.

In this class, close() calls kC.toon(3). The comment near the ProjectCloseListener registration also says closing is left to kC.toon(3). The number only means "exit" to someone who already knows KrommeChooser's internal numbering. The same kind of digit is passed from the Tools menu handler (0, 1, 2, 3, 4) and from ActieGif (5). The clean fix is named constants on KrommeChooser itself, since that class owns the numbering. Here both the call and the comment change to KrommeChooser.EXIT. An enum would be stricter, but toon currently takes a plain int, and an enum would mean rewriting its dispatch. Constants keep the values and behaviour the same.

Other spots get the same treatment: the Tools menu calls, the bewerkenActions indices, and the 730x480 checks in Layout and MainLayout, which move to MIN_WIDTH and MIN_HEIGHT on this class. A test should check that each constant keeps its old value, so EXIT is still 3 and exit behaviour does not change.